The upgrade screen's size line still carries a leftover `(double)` cast in front of `Double.parseDouble`, which already returns a double. The cast makes no difference and just adds noise. It should go without changing how the size text reads, for example "5.00MB".

In the upgrade activity the size text is built by taking `Beta.getUpgradeInfo().fileSize`, concatenating it with an empty string, and passing that to `Double.parseDouble`. The result is then divided by 1024 twice and formatted with `DecimalFormat("0.00")`. The `(double)` cast in front does nothing, because `parseDouble` already returns a primitive double. I am removing it the same way other activities are losing their redundant casts, such as the `createApi` casts and the `Parcelable` cast on the extra.

Dropping the cast keeps the arithmetic identical. The string round-trip through `parseDouble` is still there, and I am leaving it alone so this stays a pure cleanup. Floating-point division and the "0.00" pattern also stay the same, so a test only needs to pin that 5,242,880 bytes still renders as "5.00MB".